Image loading in the adapters depends on an `ImageLoadCallback` type, but each adapter imports it from a different package (`app.callback`, `callback`, `mf`). Those references are inconsistent and fragile, and they may not all resolve. Image loads in the pager and product lists should keep their current success and retry-on-error behaviour while depending only on Picasso's own callback contract. No custom shim should be involved.

Right now ImagePagerAdapter passes an anonymous `ImageLoadCallback` from `app.callback` to Picasso's `into(imageView, ...)` in all three branches: mediaType 2 (service media), mediaType 3 (playlist media), and the default product-image branch. The existing comments describe the error path, which retries the same image path under `getCompanyUrl(context, true)`. ProductAdapter and ProductListAdapter do the same thing, but they import the callback from `callback` and `mf`. The same name coming from three packages suggests the type was a thin wrapper with no shared home. Picasso already defines `com.squareup.picasso.Callback`, which has `onSuccess()` and `onError(Exception)`. So the cleanest fix is to implement that interface directly and not settle on one of the wrapper packages. The override bodies already match that shape, so only the import and the anonymous class type need to change.

Edge cases: if the wrapper's `onError` took a different parameter than Picasso's, the `@Override` would fail to compile, so each override signature still needs a look. The behaviour differences should stay as they are. The product branch loads with no placeholder on the first attempt and sets one only on the retry. Other files that change along with this one, and any remaining references to the old callback types, also need to be checked before the wrappers can be deleted. A test should confirm that a failed first load triggers exactly one retry against the alternate company URL. It should also confirm that a successful load does nothing further.